The transaction step interface inside TransactionalFileHandler has a method called `exists2`, and every implementation names its options parameter `options1`. Neither name means anything. Readers have to work out that `exists2` is simply the step's version of `exists`, and that `options1` is the same options map the handler methods call `options`. Rename the step's existence query to `exists` and the options parameters to `options` throughout the step classes. Nothing about behaviour should change. This is a readability cleanup that matches similar naming fixes being made elsewhere in the codebase.

Right now TransactionalFileHandler keeps a chain of transaction steps behind a small nested interface. It offers openInputStream, exists2, readAttributes, prepare, commit and rollback, and each takes a Map<?, ?> of options. Three implementations appear in the file. The first is a content step that reads through tempUri() and, in prepare, runs its delegate first and then the backup. The second is a deletion step: it throws FileNotFoundException from openInputStream, returns false from exists2, and deletes the file after backing it up. The third is an attributes step that either forwards to its delegate or reads through handler with the real uri, and then overlays its pending attributes. The handler's own exists falls back to handler.exists(uri, options) when there is no step and otherwise calls step.exists2(options).

Nothing is broken here. The trouble is the names. `exists2` looks like a second, different existence check, when it is just the step's answer to the outer handler's exists. Every step method also calls its parameter `options1`, even though the code it passes the map to, such as handler.createInputStream, handler.exists, handler.getAttributes and handler.setAttributes, uses `options`. The trailing digits hint at a clash that does not exist. The interface method takes only the map, not a URI, so it cannot be confused with handler.exists(URI, Map) by overload, and inside the step classes there is no field or local called `options` for the parameter to shadow. I will still check each method body for such a local before renaming.

So I will rename `exists2` to `exists` on the interface and in all three implementations. That includes the attributes step's delegate call, which becomes delegate.exists(options), and the dispatch at the end of the handler's exists. I will also rename every `options1` parameter to `options`, along with every use of it. That covers the delegate.prepare/commit/rollback calls, the prepareBackup/commitBackup/rollbackBackup calls, and the options.get("requestedAttributes") lookup in readAttributes. I considered keeping `exists2` as a deprecated bridge. But the interface is nested and only used inside this class, so a clean rename is simpler and leaves nothing stale behind. I would still search the project for other implementors or callers of `exists2` before dropping it outright.

Edge cases come down to keeping behaviour exactly the same. The deletion step must still report false. The attributes step must still prefer its delegate when one is present, and must still apply requestedAttributes filtering when that key is set. The ordering comments in prepare and rollback must stay as they are, because the order matters: the delegate is prepared first, and rollback undoes in reverse. Comments and @Override annotations move along untouched.

Other files in the same cleanup get similar meaningless-name fixes, for example `result` to `previous` in ResourceCache and `factory` to `key` in TypeAdapterFactory. Those are independent of this file. Here, the only follow-up is making sure nothing else in the project refers to `exists2`.

Since this is a pure rename, tests should not need new behaviour. Existing tests should still show three things: exists on the handler reflects a pending write as true, a pending delete as false, and an attributes-only change forwards to the underlying file. A compile across the whole project pins down that no caller of `exists2` remains.